The map style loader is hard to read because its names say the wrong thing. The list of points that becomes markers and clusters is called "routes", even though the actual route lines come from the view model's points flow. The selected marker is called a route. An integer passed on to centering is called "padding". A helper that draws cluster circles carries a "2" suffix. Please rename these so the code says what it does, and apply the same treatment to the map screen's composables. Map behaviour must not change.

The loader takes a `routes: List<MapPoint>` and, when that list is non-empty, does several things with it. It registers the marker images. It turns the list into a clustered GeoJSON source. It adds the unclustered and cluster layers. When `autoFit` is false, it fits the camera to the entries whose `scale` is 1.0. The real route polylines are built from something else: `viewModel.pointsFlow.value`, where each entry's `items` become a LineString and its `title` is parsed as a colour. So the same file uses "route" for two unrelated things. That is the main source of confusion, and it is why I want to rename the parameter to `markers` and `selectedRoute` to `selectedMarker`.

The last constructor parameter, `padding: Int?`, is only passed to `viewModel.setLocaleAndCenter`. Nothing in this file uses it as padding. Judging by how centering works, it probably identifies a place to show on the map, so `showOnMapPlaceId` fits better. Before I commit to that name I still need to check the signature and body of `setLocaleAndCenter` and the call sites that build the loader, to make sure the value really is a place id.

The other names follow the same idea. The extension `addClusteredSymbolLayer2` adds one circle layer per cluster-count bucket. It is called in a loop before the count text layer, and the comment there says the circles come first so the text draws on top. So `addClusterCircleLayer` describes it and removes the unexplained "2". Inside the click listener, `map2` becomes `mapboxMap`. In the route block, the lambda variable `latLng` is really one route with `items` and a `title`, so it becomes `route`. The filtered list `routes3` holds the markers with scale 1.0 and becomes `fullyShownMarkers`.

There is one small cleanup that is not purely a rename. The code reads `viewModel.pointsFlow.value` into `routePoints`, checks it for null or empty, and then reads the flow again into `routePoints1` to build the features. I want to map over `routePoints` directly. That way the features come from the same snapshot that passed the emptiness check, and the redundant variable goes away. Beyond that, I intend nothing to change at runtime. The `size > 0` guard, the colour fallback `#74AFAD`, the 300 ms delay, and the re-fit when the zoom is 3.0 or below all stay as they are. So do the layer order, `markMapReady`, and the `onReady` call.

Outside this file, the map screen has the same kind of problem. In `MapRoute`, the local value from `voiceConfigState` holds a `MapPoint`, and `MapContent` takes it as `voiceConfig: MapPoint?`. I want to rename the local and the `MapContent` parameter to `selectedMarker`. The composable that `MapContent` forwards to still names its parameter `voiceConfig`, so for now `MapContent` passes `voiceConfig = selectedMarker`, and that deeper rename can follow. Any call site that builds `MapStyleLoader` with named arguments (`routes =`, `selectedRoute =`, `padding =`) has to be updated, or it will not compile. Positional callers are unaffected, because the parameter order does not change.

Since this is a refactor, the tests should confirm that behaviour is unchanged rather than add new behaviour. With a non-empty marker list, the clustered source, the unclustered layer, the cluster circle layers, the count layer and the selected layer should all still be added. With an empty list, none of them should be added, but `markMapReady` and `onReady` should still run. Route features should still take their colour from each route's `title`, with `#74AFAD` as the fallback. The value formerly named `padding` should reach `setLocaleAndCenter` unchanged.